The survey radio fragment sizes its list dividers through an opaque utilcode helper, `z0.b`, which reads as meaningless. Other screens use a mix of `z0` and `c2_2` for the same job. Every dp-to-pixel conversion should go through one clearly named utility so the code is readable and consistent.

Right now `SurveryRadioFragment` builds a `HorizontalDividerItemDecoration` and passes `z0.b(12f)` to `.t(...)`. The 12f is a dp value, so `z0.b` is probably a dp-to-px conversion. The name doesn't say so, though, and that is the problem. Other files do the same thing with `c2_2.b` or `z0.b` for margins, paddings, corner radii and divider widths. `SizeUtils.dp2px` from the same utilcode package states the intent directly, and I'm switching every call site to it, including the Java adapters and Kotlin fragments. A few other opaque calls in those files also get proper names: `LogUtils.o` becomes `LogUtils.e`, and `SpanUtils.c0` becomes `SpanUtils.with`.

This should be a rename only. The divider still needs to be 12dp. I need to check that `SizeUtils.dp2px` takes a float and returns an int, as `z0.b` did, so `.t(...)` still receives the same type. After the swap, the `z0` and `c2_2` imports should have no remaining users. Beyond a successful build, a visual check that the divider height is unchanged is the right test.